Two places open any link inside the app's own page even when it points to another site. A scanned quick-delivery code whose URL contains "xiaoqukuaisong" but no goods id always opens in the in-app shop page. A link tapped inside the in-app web page always loads in that page. Links on our own server should keep opening in-app. Links to other sites should open in the phone's browser instead, so users are not left inside an app page showing a foreign site.

In the web page activity, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so nothing ever leaves the in-app page. In `CaptureCustomActivty`, a decoded URL containing "xiaoqukuaisong" goes to `addShoppingCart` if it has "goodsid". Otherwise it builds an intent for the in-app shop page, whatever host it is on. Matching on a path fragment is the root cause, since any site can carry that word. I want one shared check in `CommonUtils`, `openOutsideSite(context, url, currentUrl)`. If the URL is on another site it starts a browser view of it and returns true. Otherwise it returns false and the caller keeps its current behaviour. The scanner passes null for the current page, because there is none. The web client passes the activity's own url. The goods-id cart branch stays first and is unchanged.

Tests should pin both sides. For the scanner, a foreign host with the xiaoqukuaisong path must start an intent whose data string is that URL. The shopping list URL must still start `WebViewActivity`. The scanner test silences the ringer, probably so the beep on decode does not play under Robolectric. For the web client, a foreign link must start a browser intent and a server link such as `GROUP_BUY_LIST` must still load in the WebView.